The app-clearing code depends on helpers that sit in unrelated packages: the whitelist helper lives beside the clearing tools, and the top-package lookup lives in an unrelated feature's package. Their method names also do not say clearly what they return. Other screens use the same helpers, which makes the code hard to follow and easy to misuse. These helpers should be grouped where related helpers live and given clearer names, and every caller should be updated. Clearing behaviour must stay exactly as it is.

Today AppClearTools uses AppWhiteListUtility without importing it, probably because both sit in the same utils package. It calls isUseSafeCenterWhiteList() once before walking the running processes. For each package found in the whitelist map, it skips that package if that flag is set or if WhiteListAppState.isActivatedState approves the stored value. Otherwise a listed package is still cleared. Separately, it takes SettingUtils from the buonly.action package and calls getTopActivity once, then drops any package that matches the top package.

The helpers are being moved into a settings package and an upgrade package. The whitelist calls become AppWhiteListUtility.isWhiteListActive() and AppWhiteListUtility.AppState.isWhiteListState(...), and the top-package call becomes SettingUtils.getTopPackageName. The new name fits better, because the value is compared against package names. I could leave forwarding stubs at the old locations, but that keeps two paths to the same logic, and every caller is being updated anyway, so I drop them. The same sweep reaches other callers. AppClearTask switches to the renamed Utility formatting and whitelist getters and uses RemainTimeHelper instead of PowerDataLayer. ExamPanelActivity imports the moved classes. Any remaining users of the old names still need a look.

Because this is meant to be a pure relocation, the conditions must not move. The null and containsKey guard on whiteList stays. The global flag is still read once, before the loop, and the top package is still looked up once. The renamed state check has to accept exactly the values the old activated check accepted, including whatever happens when the stored Integer is unusual. A test should confirm three things: a whitelisted package in an active state survives a clear, a whitelisted package in an inactive state is cleared unless the global flag is on, and a package equal to the top package is filtered out.